Five test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, under different names. I want one shared helper everyone uses, so the lookup behaves the same in every test and a fix only needs making once.

MyShopTest, EditTest, MainTest, CommunityTest and MyWalletTest each define a private helper (named findText, find or withText). It returns the view itself if it is a TextView whose text exactly equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The bodies are identical apart from names. TestSupport already holds shared test plumbing such as start and idle, so I'll put one public static withText(View, String) there with the same semantics: exact match, first match in child order, null when nothing matches. Callers that assert non-null keep working unchanged.

Each test class then calls TestSupport.withText and loses its private copy. Where ViewGroup was imported only for that helper (EditTest, MainTest, MyWalletTest), the import goes. CommunityTest and MyShopTest still need a check before touching their imports, since CommunityTest casts to ViewGroup elsewhere. The change is behaviour-preserving, so the existing tests that tap dialog buttons, picker entries and city rows are the check.